BaseRecyclerAdapter calls two methods with unclear short names. One reads a row's position in the click handler and the other announces that items were appended. Nobody can tell what they do without looking them up. They should be replaced with the standard RecyclerView API, so that click positions and insert notifications are obviously correct and easy to maintain.

The shared click listener takes the ViewHolder from the view's tag and passes holder.k() to onItemSelected. After appending, the add method calls v(previousSize, items.size()). Neither name says what it does. I want the RecyclerView calls that state their intent. For the click, getBindingAdapterPosition() gives the position inside this adapter, which still holds if the adapter is wrapped, for example in a ConcatAdapter. getAbsoluteAdapterPosition() would give the wrong index for our items list in that case. For the append, notifyItemRangeInserted(previousSize, items.size()) fits the arguments already passed: the start index is read before addAll, and the count comes from the parameter, not the new total.

One edge case is that a binding position can be NO_POSITION while a layout is pending. onItemSelected would then get -1, and subclasses probably need a look to guard against that. Tests should check that clicking a row reports its own index, and that appending to a non-empty list fires an insert at the old size with the count of the added items.